In the withdraw screen, the local state that holds the typed bank account is named `accountName`, but it holds an account number and is passed to the form's `accountNumber` parameter. Rename it so the name says what it holds, without changing any behaviour.

`WithdrawScreen` keeps the typed account in a `rememberSaveable` string, `accountName`, so it survives rotation. It is passed to the form as `accountNumber` and updated through `onAccountChange`. The comment above it speaks of "the typed account", and the form treats the value as a number. The "Name" suffix is simply misleading: someone reading the screen could think it holds a holder's name, and a real name field added later could clash with it. I rename the variable to `accountNumber` so it matches the parameter it feeds. I keep the `onAccountChange` callback name, because it belongs to the form's signature rather than to this screen.

The rename is local to this composable. The declaration, the value passed to the form and the lambda that writes it all change together, and no other file needs to change. Nothing observable changes. I keep `rememberSaveable` with the empty-string default, so no test should need updating. A quick look that the screen still compiles and the typed number survives rotation is enough.